The debug panel's reboot item no longer builds against the current mini-program activity and resource setup. It should build again and keep its behaviour: a click reloads the page only inside a mini-program activity that has not finished, and does nothing anywhere else.

Today `RebootItem.execute` checks that the activity is a `MiniProgramActivity` and that `!activity.isFinished`, then calls `webViewContainer.reloadWithDelay()`. `MiniProgramActivity` tracks its own state in a `finished` flag, which its pause and resume handlers check with `if (finished) return`. So the guard should read `activity.finished`. The reload path does not change: an activity that has finished, or one that is not a mini-program activity, still gets no action.

The `app.ContextProvider` import probably no longer resolves. The item probably uses `ContextProvider` only to refer to drawable ids, perhaps for its icon; that still needs a look. Importing `R.drawable` under the alias `ContextProvider` keeps every existing reference working with no edits in the body. I prefer this to rewriting each reference to `R.drawable` by hand, because the other panel items (close, info, log, env items) need the same import fix and a plain alias keeps that work small and the same everywhere. A test should pin down three cases: a live `MiniProgramActivity` reloads, a finished one does not, and any other `Activity` is a no-op.